The KV-Connect report dialog misbehaves. Its log table can get into trouble while its model is still empty, because the model can only say what class a column holds once it has rows. The dialog's size is also fixed on the outer window, so the space for the fixed-position components depends on the window decorations, and the lower edge may be cut off. The "more" button also needs the right label text and enough room to show it. The dialog should open at a stable size, show every component fully, and display the log table without depending on column classes up front.

Today the dialog builds its log table as a CustomJXTable and switches off editing and the column control. It then puts the table in a JScrollPane so the header appears. The table's model can only report a column class once it has rows. A JXTable probably asks for column classes earlier than a plain table does, for example when it sets up columns, renderers or sorting on an empty model. A plain JTable asks for the column class only when it paints cells, and there are none to paint while the model is empty. So I use a plain JTable and leave a short comment that explains why. The CustomJXTable import goes, and JTable is imported instead.

I don't keep the JXTable and patch the model to return a default class. That would hide the real contract, which is that no class is known before rows exist. The dialog needs none of the JXTable extras anyway: editing and the column control were both turned off. A plain JTable is not editable by default only if the model says so, so I still need to check that the model's isCellEditable returns false. setEditable(false) is no longer there to cover it. getTableKVLog now returns JTable, so every caller must be checked. Any code that calls JXTable methods such as packAll, column control or highlighters on the result will stop compiling and must be found and adjusted.

On sizing, initGUI currently sets the preferred size of the JDialog itself to 720 by 560, calls setSize with the same values, and then calls pack. With a null-layout content pane, that fixes the outer window. Title bar and borders are then subtracted from the room for components placed at fixed coordinates. The buttons sit at y 494 with height 26, so their lower edge is at 520, and the content area may end up too short on some platforms. I move the preferred size to the content pane at 714 by 531 and drop setSize. pack then wraps the decorations around an interior of known size, and everything up to 520 fits.

The "more" button now reads its label from the DOC_STATUS key instead of DOC_STATUS_SHOW. I still need to check that DOC_STATUS exists in the label resources. I widen the button from 210 to 240 and move it from x 372 to x 342, so its right edge stays at 582 and the gap to the close button stays the same.

A test should check that getTableKVLog returns a plain JTable. It should build the dialog with an empty model and confirm that showing and packing it throws nothing. It should also confirm that the content pane's size after pack is 714 by 531, and that btnMore's bounds are 342, 494, 240, 26 with the DOC_STATUS text.